When a favorite folder is opened, its detail screen shows no folder information. The title, dates, memo, companions and transport stay empty, though the folder's favorites list fine. The screen should show the folder's title (for example "京都旅行") along with those details, so users can see which folder they are in.

FolderDetailFragment.onCreateView inflates FragmentFolderDetailBinding and returns its root. It never hands the view model to the binding. The layout probably binds the title, dates, memo, companions and transport from `viewModel`, so those views stay blank. The recycler under rcvFavFolder is filled some other way, which is why the favorites still appear. BaseFragment.onCreateView probably assigns the view model, and this fragment overrides it without doing the same. The smallest fix is to set `binding.viewModel = viewModel` right after inflating, with a comment pointing at the base class. Another route is to call super and reuse its binding, but that needs a check that the base inflates the same binding type. The lifecycle owner may also need a look if the title arrives late through LiveData.

In FavoriteTest I check more than the two favorite names. After the list settles I let the main thread settle again. Then I assert that tvTitle on the detail fragment reads "京都旅行". That pins the title to the folder the test creates, and the test fails if the binding goes unset again.